The example host driver, the SDK screen tests and the download-manager test each carry their own copies of the same small helpers. Each has its own walk over a view tree, its own collector for shown texts, its own way of clicking a view by resource name in a dialog, and its own loop that idles the main looper while waiting. The copies already differ slightly in how they look up ids and how long they wait. I want one shared set of screen helpers that every test and the host driver use, so a fix or a change in lookup applies everywhere at once.

Right now HostDriver owns a private views(root) that walks the tree breadth-first and a public texts(root) that brackets every shown, non-empty TextView. click(host, text) and printWindows use these. registerAndLogin takes ShadowDialog.getLatestDialog() and resolves "tv_submit" through ResourceUtils.getId(host, ...) before calling performClick. DownLoadManagerTest has its own text(dialog, id) that goes through ResourceUtils against the dialog's context. It also has a polling loop of up to 500 iterations with 10 ms sleeps, checking whether the latest dialog is an InstallTipDialog. The screens test in com.bravaRa.view.com imports ShadowLooper, BooleanSupplier and fail, so it probably has a wait helper of its own as well. That gives three variants of the same logic.

The shared class lives in testsupport, named Screens. It has views and texts taken over unchanged from HostDriver, plus id/text/setText/click by resource name, latest(Class), and waitUntil, which idles the main looper and fails after 10 s. id goes through OutilTool.getIdByName against the application context rather than ResourceUtils against a given context. For HostDriver that means resolving "tv_submit" through the application instead of the host activity. That should give the same id, but the first registerAndLogin run should confirm it. I move the code out of HostDriver and do not leave thin delegates behind. HostDriver then calls Screens.views, Screens.texts and Screens.click, and drops the Dialog, ViewGroup, TextView and ResourceUtils imports. I need to check whether anything outside HostDriver called HostDriver.texts, since that public method goes away.

latest(type) looks backwards through the shown dialogs instead of only checking the newest one. This matters when a message dialog pops up on top of the one the test is waiting for. It returns dialogs that have since closed, so callers that care check isShowing themselves, as message() does. In DownLoadManagerTest, downloadAndWait becomes waitUntil plus latest. Its wait limit changes from the old 500-iteration cap to waitUntil's 10 s wall-clock timeout, which fails with a message instead of going on to a ClassCastException or null. The same test now expects that confirming install does not finish the activity and leaves the exit status at -1, while cancel still exits. Those expectations belong to other files that change alongside this one.

For tests, the existing HostDriver-driven runs should still register, log in and print window texts exactly as before. DownLoadManagerTest and the screens test should pass using only the shared helpers. If an expected dialog never appears, the failure should read "timed out waiting for ..." rather than crash later.